When I post a comment on a feed and then try to delete that same comment without leaving the comments screen, the delete does not work. The local copy of the comment never learns the id the server assigned, so it cannot be removed from the server. I want a comment I just wrote to be deletable in the same visit, both from the list and on the server.

In sendCommentClicked, CommentsActivity adds a PFComment with id -1 to the list right away and posts it with a null callback. The server's id is never read back, so the row keeps -1 for the rest of the visit. Any delete started from that row's options menu has no real id to send. The fix is to pass a Callback to PFApi.comment and, on success, set the local comment's id from the response's COMMENTID field, defaulting to -1 if that field is missing. The comment object has to be made final so the callback can reach it. The row still appears immediately, and a failed post stays unreported as before. I prefer this to reloading the whole list after each post because it keeps the instant display and avoids a second round trip.

The test continues on from the existing posting test. It reads the stored comment's ID from getLikesComments and waits until comments.comments.get(1).getId() equals it, since the id arrives asynchronously. Then it taps item_comment_options on that row and chooses the second dialog item, which is delete. It checks that the row disappears and that the server ends up with one comment.